The record test's payment-notify call has the stub server's full address written directly into the URL string. When the app's configured server changes, the test keeps calling the old host and breaks. It should reach whatever server the app is configured to use.

Today the test pays for an order through Stubs.post against MyHttpConfig.payUrl. It then confirms the payment by calling Stubs.get on an absolute URL with a fixed host, port and "mark_service/" path prefix, followed by payAction/notify.do and the trade_status and out_trade_no query. The pay call follows the app's configuration, but the notify call does not. If the two drift apart, the order is created on one server and confirmed on another. The same hardcoded prefix also sits in Stubs.smsCode, so I'll fix both there and here.

MyHttpConfig.allUrl already looks like the service base that ends in a slash, so I'll build the paths from it: allUrl plus "payAction/notify.do…" here, and allUrl plus "sms?phone=…" in Stubs. I still need to confirm that allUrl ends with a slash, or the paths will join wrongly. Stubs will need the MyHttpConfig import. A test run should show notify still returning "success" and the view count going up by 10 for each payment.